The booking and payment screens depend on an in-house base activity and an in-house message dialog that we no longer want to maintain. They should run on the standard support-library activity and show their alerts through the SweetAlert dialog library, which other parts of the app are moving to. The shared response-listener callback has also been renamed, so these screens need to match it. Nothing the user sees should change: every network, validation and server result should still produce the same success, error or warning alert with the same title and message.

Right now JioBookingActivity extends BaseActivity2 and shows every alert through MessageDialog, built with a context and an integer type and then given a title and message. The codes I see are 2 on success replies, 1 on a failure or a rejected OTP, and 3 for network trouble, a missing operator, and ERROR or unknown replies. The server callback is onResponse(String, String), from the ResponseListener interface. DTHCActivity, PayuActivity and WinnerActivity are built the same way, so this is one coordinated move across the activities, not a local fix.

The reason is dependency cleanup. BaseActivity2 and MessageDialog are in-house wrappers, and the project is replacing them with AppCompatActivity and cn.pedant.SweetAlert.SweetAlertDialog. ResponseListener's callback is being renamed to onResult at the same time. Any class that still overrides onResponse will fail to compile once that happens, because @Override will no longer match an interface method. So every implementer has to be renamed together.

I'll keep each call site as it is and only swap the type: new SweetAlertDialog(context, n) with the same integer, the same setTitle and setMessage calls, and the same show(). SweetAlertDialog takes a context and an int type in its constructor. The 1, 2 and 3 codes probably map to its error, success and warning types, so the visible severity should stay the same. I could have put a small helper in front of SweetAlertDialog to hide the switch. But that would just be another in-house wrapper, the very thing we're removing. Writing the library call directly at each site is easier to check against the other activities. PayuActivity already uses setTitleText and setContentText while this file keeps setTitle and setMessage. I'll leave those calls alone here and check that they resolve on the new dialog type.

The behaviour inside the callback must not change. hideProgress() stays first, so an exception can't leave the non-cancelable progress dialog on screen. In the branch for a rejected OTP, the validateotp button still becomes visible and recharge is hidden before the alert is shown. The ERROR branch and the catch-all branch still show the same text: the server's reason in some places and R.string.server in the later handler. That later handler builds its ERROR dialog with this, not context. I'll keep that as it is, since both refer to the activity. validateOperator still returns false after it shows its warning.

The bigger risk is what BaseActivity2 provided that AppCompatActivity doesn't. That could be lifecycle hooks, theming, a shared toolbar setup, or fields and helpers this class uses without declaring them. I need to go through BaseActivity2 and make sure nothing this activity relies on disappears silently. Every other ResponseListener implementer and every caller that invokes the callback by name also has to move to onResult in the same change. WinnerActivity also swaps its static AppConfig2 initialiser for AppCompatDelegate.setCompatVectorFromResourcesEnabled, so some of that base configuration is being replaced by the support-library equivalents.

For tests, I'd call onResult with each response code the method handles and check that a dialog of the expected type appears with the right title and message. I'd also confirm the progress dialog is dismissed in every branch, including when the reason is null. The rejected-OTP case should leave validateotp visible and recharge gone. Each no-network branch, in the OTP send, validate and recharge paths, should show the warning dialog with the network_conn string. A build check that every ResponseListener implementer compiles against the renamed method will catch anything the rename missed.